In the news (berita harian) sync, database locking is switched off for the bulk insert. On the "tidakadadata", error and exception paths it is never switched back on, and the insert helper stays open. Locking should be restored, and the helper closed, whatever the sync outcome is.

Today tberitaharian calls db.setLockingEnabled(false) and then beginTransaction. The only place that closes the InsertHelper ih and calls setLockingEnabled(true) is a finally attached to the inner try around the JSON parsing. That inner try is only reached on the data branch. The sentinel replies, "tidakadadata" and the error reply, skip it. So does any exception thrown before the inner block, which the outer catch turns into errorcode = e.toString(). On all of those paths the database is left with locking disabled, and it probably stays that way for later operations on the same connection.

The fix is to move the cleanup out of the inner finally and into a finally on the outer try, so every path that gets past the try restores locking. The null check on ih stays, because the helper may never have been built. The comment on the outer try should then say that locking is restored on every path. The endTransaction call that follows is unchanged and still commits only if the success mark was set. tgroup, tcustomer, tinitempromomaterial, tinsalesroutehistory and tinstock have the same pattern and need the same move. A test should drive the "tidakadadata" reply and a thrown exception, then check that locking is enabled again and the helper is closed.